When a model file changes, the editor that is refreshed receives a resource set whose resource was created but never loaded, so it shows no content. Refreshed editors should show the changed file's actual model contents, so that the UI reflects what is on disk.

Right now `updateUIElements` builds a `ResourceSetImpl` and calls `createResource` on the platform resource URI built from the file's full path. That only registers an empty resource; nothing reads the file, so the viewer input has the right URI but no contents. I'll switch to `rs.getResource(uri, true)`, which creates the resource and loads it on demand. This beats calling `createResource` followed by an explicit `load`, because it is one call and keeps the standard EMF path. A side effect: when loading fails, `getResource` throws a `WrappedException`. I'm letting that propagate rather than swallowing it here. Whether callers cope with it probably still needs a look.

The test helper `file` currently writes empty bytes, and an empty file would not load as a model. It needs a content parameter. The changed file gets a small Ecore `EPackage` named "changed". The editors opened just for setup can keep empty content. The test should keep asserting the single resource and its URI, and add a check that the first content object is an `EPackage` named "changed". It should also confirm the other editor still has "initial" as its input.